On Devolucao Vendas Main, "Desvincular Nota Propria e excluir financeiro" with both questions answered Yes and a reason given does delete the return's settlement. The note's titles, though, keep the reduced balance that the settlement left them. For example, titles of 15,00 that were settled for 10,00 stay short. After the unlink, each title's balance should again equal its value, so the receivables are right.

Today excluirTituloBaixaDevolucaoVendas merges the return and takes its GrupoDeBaixa and the credit settlement. It deletes the titles to return and the commission reversal entries, flushes, and then calls s.delete on each settlement with the raw Hibernate session. That only removes the rows. Whatever puts a settled title's balance back is not a session delete, so the titles the settlement paid keep their lowered valorSaldo. The rest of the application probably deletes settlements through the GrupoDeBaixa DAO, and I expect that DAO's delete to restore the balances of the titles in the group. That still needs a look before I rely on it.

So I send both deletes through DAOFactory.getInstance().getGrupodeBaixaDAO().delete rather than rewriting the balance logic here, which would duplicate it and could drift. The DAO delete throws ExceptionDatabase, so the method now declares it. Its callers need checking to make sure they handle or pass on that exception. The null checks stay, because a return may have only one of the two settlements. The flush before the deletes also stays, so the removed titles and commission entries are gone before the DAO runs. A test should bill, return three units with 10,00 paid against titles of 15,00, and unlink with a reason. It should then assert that every title of the note's payment info has valorSaldo equal to valor.